The repository factories in the DI module still rely on an in-house provider abstraction and a custom null-check helper. This keeps them apart from the Dagger runtime the rest of the graph uses. ComponentRepositoryFactory, like its sibling repository factories, should plug into Dagger's standard provider contract and its standard non-null check for @Provides results. Behaviour should stay the same.

ComponentRepositoryFactory currently implements ValueProvider<ComponentRepository>. It holds a ValueProvider<ComponentService> and exposes a static create that takes one. Its static provideComponentRepository hands the module's result to ProviderChecks.requireProvidesNonNull. So the factory is typed against the custom app.provider types rather than Dagger's. The other repository factories (product, notification, authentication, shop profile) are being moved together so the graph stays consistent. A factory left on ValueProvider would no longer fit create calls that pass Dagger providers.

I'm swapping the imports and type references to dagger.internal.Provider and routing the null check through Preconditions.checkNotNullFromProvides. I'm not adding an adapter between the two provider types, because that would keep the custom abstraction alive for no gain. The null contract of provideComponentRepository, which rejects a null module result, is probably unchanged, though the exact exception message may differ. Callers of create, and anything else still referencing ValueProvider or ProviderChecks, need a look, since other files change too. A test should check that get() returns the module's repository for a given service, and that a null from the module is rejected.